The RMWinfoTmp system property is always built with a hard-coded backslash before "tmp", so on non-Windows hosts the path comes out wrong, for example "/opt/x/RISKMGR\tmp". The property should use the platform's own path separator. The setup file reader should also be closed reliably after it is read.

Right now `install` reads the setup file looking for the first DBDIR line, or falls back to `$D(install)` plus `File.separator` plus "RISKMGR". It then appends a literal "\\tmp" regardless of platform, and a comment explicitly says so. The fallback already uses `File.separator`, so the result mixes separators on Unix. I'll use `File.separator` for the "tmp" suffix too, and update the comment about the no-match case so it no longer promises "\tmp". The case where no DBDIR line matches still leaves rif_install_dir as "", so the property becomes the separator followed by "tmp". I'm not changing that here.

While I'm here, the `BufferedReader` is opened inside a plain try and may never be closed. Moving it into try-with-resources fixes that. `ResolveTMEBinDir` has the same reader pattern and gets the same treatment. The test expectations for both the fallback path and the DBDIR path must change to expect `File.separator` before "tmp".